When the boss dies and the game moves to the next level, ordinary enemies still on screen, such as an asteroid drifting toward the player, carry over into the new level. The new level should start with no enemies left over from the previous one.

In GameCanvas, the level-change path unloads the old level's Enemy and Boss images and then loads the new level's images. The enemies vector is never emptied there, so any Enemy still alive when the boss dies stays in game.enemies. It keeps moving in level 2, and its old-level images have already been unloaded. The fix that fits is to call removeAllElements on enemies in the same block that unloads the old images. The old level's objects go away at the same moment as their graphics. Pruning enemies one at a time, or checking the level inside Enemy, would spread the logic around for no gain.

To pin this down, I'm extending twentyHitsKillTheBossAndTheNextLevelStarts in BossTest. After reachBoss, it spawns an asteroid with enemy(1, 0, 0) and gives it a speed so it stays active. Then it kills the boss and asserts that game.enemies no longer contains that asteroid once level is 2. The test already checks that new spawns appear afterward (type 3 after step(25)), so clearing the vector must not stop later spawning.